The MIDP canvas host has fallen out of step with the game engine. The engine's host interface and game core now use different names for sound playback, the platform string, area repaints, the millisecond clock, the frame buffer, touch coordinates and the attached host. So the canvas no longer builds or plugs into the core the way the other MIDP display and the test host do. It should fit the current interface again and behave exactly as before.

Today MidpCanvas implements Host through methods named playWav, getTickString, repaintRegion and getTicks. It also reaches into GameCore through pixels, pointerX/pointerY and host. GameCore now exposes backBuffer, touchX/touchY and platform, and it calls platform.repaintArea. MidpDisplay and the test host implement playSound, getPlatform, repaintArea and getTimeMillis. So the cause is a naming mismatch, not a behaviour fault. I could add adapter methods under the old names or keep aliases, but that leaves two spellings around and the interface would still not be satisfied. Renaming in place is the smallest fix, and it matches how MidpDisplay was brought over.

I keep every body as it is. paint still reads the core's buffer when Config.drawWholeScreen is set. The pointer handlers still record coordinates and press or release key 5. run still attaches only when the core has no host yet. getPlatform still formats the low 16 bits of the clock, now read through getTimeMillis. I still need to check that the other Host methods (exit, loadImage, supportsWav, sleep, loadRecord, saveRecord) already exist here under the current names, and that any callers of the old names elsewhere are updated. A test should pin that the canvas compiles as a Host and that pointer events land in touchX/touchY before the key press.